MenuBinding2 still types its home-title include as HomeTitleBinding, in both the constructor and the field-change handling for slot 4. The include now has a different binding class. The typing has to match that binding, so construction and change tracking stay consistent and type-correct.

MenuBinding2 passes firstRowBinding, secondRowBinding and a homeTitleBinding up to ModelItemBinding. In its field-change switch, case 4 casts the incoming object to HomeTitleBinding and, when fieldId is 0, sets bit 16 in dirtyFlags. The home-title include is now represented by TextRowBinding3. Any caller or mapper that hands that binding in would fail to compile against the constructor, and the cast would fail at runtime. So the constructor parameter and the case 4 cast both need to name TextRowBinding3. The dirty-flag bit and the fieldId check stay exactly as they are.

Other parts of the project are being retyped in the same way, for example BackArrowTitleBinding now takes a TextRowBinding4. I probably also need to check that ModelItemBinding's constructor and its field type accept TextRowBinding3, and that the mapper builds this binding with that class. A test should construct MenuBinding2 with a TextRowBinding3 and confirm that a field-0 change on slot 4 marks dirtyFlags with 16.